The video screen's code that handles device notifications and records video is hard to read and maintain. The incoming notification text sits in a variable whose name suggests a block ID. The listener, toast, mode-change and card-status calls pass bare numbers whose meaning you have to look up elsewhere. Some parameters and locals have misleading names, such as a listener parameter called "uri". I want this class cleaned up so each value and name says what it means, with no change at all to how the screen behaves.

The notification handler takes msg.obj.toString() and stores it in a local called blockId. It then compares that string against "init fail", "&"-separated commands, SocketHBModel heartbeats and a long list of numeric codes. The value is the whole notification text, not a block identifier, so the name misleads anyone reading the branches. I will rename it to notifyMsg everywhere in handleMessage. Inside the code-8 branch there is also a local ProfileItem called obj. It shares the name obj with the msg.obj dereference at the top of the handler, so I will rename it profileItem to keep the two apart.

The bigger readability cost is the literals. Every listener call is new Interaction(1, ...) for the recording state, and the resolution dialog uses new Interaction(2, ...). Every toast is ToastShow(app, 0, res), the mode change is NVTKitModel.changeMode(1), and the card query is queryCardStatus(1, ...). The inline comment on changeMode already has to explain that 1 is the mode. For each of these I will use the named constant. Those are Interaction.TYPE_IS_RUNNING for the recording flag, Interaction.TYPE_RESULION for the resolution choice, MyNVTIK.MODE_MOVIE for the mode, and StorageModelHelper.TF_CARD_TYPE for the card type. For the toast duration I will use Toast.LENGTH_SHORT, which is 0 on Android, and that needs the android.widget.Toast import. I still need to confirm that these constants exist in those classes with the values 1, 2, 1 and 1. I also need to confirm that ToastShow's second argument is really a duration. A wrong value would quietly change behaviour rather than fail to compile.

I will not touch the sound notifications, codes 4 and 5, which send new Interaction(2, "1") and (2, "0"). I only want to swap a literal for a constant where I can see what the value stands for. On those calls I can't be sure which type the receiving side treats that payload as, so guessing a constant could mislead readers. Whether that pairing is right is a separate question to look into, not part of this cleanup.

There are a few smaller items. showLoad and toWifi check (MainActivity) getActivity() != null. Casting null is harmless, so the cast in the condition adds nothing, and a plain getActivity() != null is equivalent. The cast stays where the method is actually called. setB takes a parameter named b, which I will rename to listener. OnFragmentInteractionListener declares its argument as uri even though it is an Interaction, so I will rename it to interaction. Parameter names in an interface don't bind implementers, so the classes that implement it don't need to change.

The edge cases to watch are about keeping behaviour identical rather than adding anything. The rename must cover every comparison in the long else-if chain, or a branch would keep referring to a name that no longer exists. That would be caught at compile time, which is reassuring. The constant swaps are the risky part, because a value mismatch still compiles. The mismatches that matter are between TYPE_IS_RUNNING and 1, between TYPE_RESULION and 2, between TF_CARD_TYPE and 1, and between MODE_MOVIE and 1. Comments that describe behaviour, such as the one saying a null obj would throw or that the sound listener calls lack a null check, stay true as they are.

Since this is meant to be purely structural, a test should pin down that nothing observable moves. The codes 1, 2, 8 and 9 and the direct recording paths should still report the recording state to the listener under the same type as before. The resolution dialog should still deliver its choice under its old type. The mode change should still request movie mode and treat "success" the same way. Card-status queries should still target the TF card, and toasts should still show briefly. Checking the listener's received type values and the arguments to changeMode and queryCardStatus, before and after, would catch any constant that doesn't match its old literal.